The item activate/deactivate screen creates a brand-new network request queue every time it loads the item list or toggles an item's status. Each queue spins up its own worker threads and cache, which wastes resources and can exhaust memory on repeated use. Requests from this screen should share one long-lived queue. The screen also needs to work when its context field has not been set yet.

Right now both the item-fetch method and the status-toggle path call Volley.newRequestQueue(context) inline and add the request to that throwaway queue. Each call starts a fresh dispatcher set, and nothing ever stops those queues, so repeatedly opening the fragment or flipping items piles up threads. The queue is also built from `context`, which is probably the hosting activity, so every queue keeps that activity reachable. Separately, `context` may not be assigned when onCreateView runs. In that case the getItems() call in onCreateView would fail. So I fall back to getActivity() there when it is still null.

I want one static RequestQueue shared across fragment instances, created lazily through a small private accessor. I build it from context.getApplicationContext() so the static field never holds an activity. An app-wide singleton elsewhere would also work, but keeping the change inside this class avoids touching other files. Both request sites then go through the accessor. The first creation still dereferences `context`, which is why the null fallback matters.

A test should check two things. Repeated list loads and toggles should reuse the same queue instance. A fragment created without `context` preset should still load its items without crashing.